The watched-artist lots screen passes raw integers (100 for upcoming, 200 for past) as the lot-list mode. Nothing at the call site says what these numbers mean, and they can silently drift from what the fragment expects. The mode should be expressed by a readable name, in line with the other lot screens.

In WatchedArtistLotsActivity, each tab builds a query for mArtistId and hands LotQueryFragment.createInstance a bare mode value. The upcoming tab orders by auction date and lot number and uses 100. The past tab orders by auction date descending and uses 200. The only explanation is a comment saying the two tabs just need distinct values. That hides the fact that the fragment probably changes its layout based on these numbers. The other callers also pass raw mode literals: WatchedLotsActivity, PastAuctionsActivity, LiveSalesAdapter, AuctionLotsActivity and GlobalSearchTabsAdapter.

I'll use the fragment's named modes instead. MODE_AUCTION_LOTS_WITH_HEADER replaces 100 and MODE_AUCTION_RESULTS_WITH_HEADER replaces 200, matching WatchedLotsActivity. The query building and setEmptyResultsInfo calls stay as they are. The constants must keep the same values (100 and 200), so the fragment's behaviour does not change. A test should check that each tab's fragment gets the expected mode constant. The old comment about 100 and 200 now needs a look, so it can be reworded or dropped.